Several entry points have no row type identifier: the calculator, the public calculator, the insurance application, fund buy/sell, and postponing a statement. Because of this, screens and menus cannot refer to these rows the same way they refer to the existing rows. Each entry needs a stable row type string that the rest of the app can match on.

The constants class keeps row type names as public static String fields. Each field's value is an upper-case, underscore-separated string, such as the corporate approval entries near the end of the class. The new entries have no such field. Code that wants to branch on them would have to repeat the raw strings inline, and then the same value can drift apart across call sites. I'll add five fields at the end of the class: calculator, public calculator, insurance application, fund buy/sell and postpone statement. Each follows the existing naming and value pattern and ends in ENTRY, which keeps the values readable.

I keep them as plain public static Strings rather than turning them into an enum or final constants. Changing the form of these fields would make them inconsistent with the several hundred fields already in this class. The values have to match whatever the server or the menu configuration sends, and I still need to check that. Callers that dispatch on row type will probably need cases for these values too. A test should assert that each constant equals its exact string and that no value collides with an existing row type.